There is no test guarding the back key on the presets window. When the window has focus and the user presses back, it should close as a cancel. Without a test, a change to the window's dialog or key handling could leave users unable to dismiss the window with back, and nothing would fail.

The apply tests in this class cover opening the presets window and checking its listed titles, but nothing exercises dismissal by the back key. I want a test that seeds a user video filter through the presets repository from the AppComponent, opens the clip from the list, selects it, and opens the presets window through the existing PresetsWindowSteps helpers. I then take the window's dialog and send it a back key down and a back key up directly. Going through the dialog's dispatchKeyEvent targets the window that has focus and avoids depending on the activity's own back handling.

I seed a filter because the window probably needs at least one entry to open in a realistic state. Seeding with runBlocking on Dispatchers.IO follows the repository call pattern the test needs. Dismissal may happen asynchronously, so I wait with steps.waitFor until the dialog is no longer showing, then assert it. The test pins down one thing: back closes the window and nothing else is required of the user. This assumes the window exposes a non-null dialog once opened, which still needs a check.